In the score list and score rank screens, the city rank label is filled through a throwaway local variable that holds the presenter's formatted string for one line and is then passed straight to the label. This adds noise in several places. The label should be set directly from the presenter's result, with behaviour left exactly as it is.

In Activity_My_Score_List there are two places that set city_rank_tv: the page-change handler and the code that runs while the pager is still empty. Each one reads rankNumOnCity from cityRankBeans, calls presenter.getCityRank on it, stores the result in cityRankStr, and on the next line calls setText with that variable. Activity_My_Score_Rank does the same with a local named cityRank. The locals are never used again, so inlining the call changes nothing that can be observed and makes the code easier to read. I keep the rankNumOnCity local because it names the value read from the bean.

The bounds guards stay exactly as they are. When the list is null, empty, or has no more than the current position's entries, the label keeps its old text. That is existing behaviour and is not in scope here. The order of evaluation is the same, and getCityRank is still called once per update. No test should need to change. If one is added, it should only confirm that for a given position the label shows getCityRank of that bean's rank, and that it does not change when the index is out of range.